The QR screen fetches its code URL and live QR content through the general storage repository, and other screens reach features through similarly mismatched accessors. QR operations should go through a dedicated QR code accessor so each feature's data source is clearly named and easy to locate.

Right now MyQrFragment's observeQrCodeUrl and observeQrContent both call getCore().getStorageRepository(), for getQrCode() and getQrCodeLive() respectively. The core is being reorganised so QR work sits behind getQrCodeRepository(). Once that is done, the storage accessor probably no longer offers these QR methods, so this fragment has to move with it or it will stop compiling. The observers, their Resource<String> and String types, and the renderQrCode calls stay exactly as they are. Only the object we call into changes.

The same rename touches SchemaParserActivity (getQrUser, getQrTarget) and TeamQrCodeActivity (parseQrCode), so every QR caller gets updated in one pass. Nothing should change in behaviour. A test should check that the fragment still renders the URL from getQrCode() and still re-renders when getQrCodeLive() emits. One thing I still need to check: observeQrCodeUrl calls resource.getData() without a null check, and the new accessor does nothing about that.